When the OneDrive access token is invalidated, the whole account entry is dropped from memory, refresh token included. The account then cannot renew itself, and a later token lookup for an unknown user crashes. Invalidation should keep the account renewable and should not fail.

Today removeToken takes the entry out of mTokenMap entirely, though the key is a login name. Afterwards, getToken for that user runs mTokenMap.get(userName) and dereferences info.accessToken without a null check, so it throws. Even without the crash, the refresh token is gone, so the account cannot renew silently and the user would probably have to log in again. The fix is for removeToken to keep the entry and null only its accessToken, so that the next getToken probably takes the renewal path with the stored refresh token. getToken also gets an early return of null for a user that has no entry at all.

The GDrive side gets the same treatment, so the two providers behave alike. I still need to check how getToken handles a null accessToken, and whether expireTime has to be considered too.

A test should pin down two things. First, after removeToken the refresh token remains and getToken tries a refresh instead of returning the old token. Second, getToken for an unknown user returns null rather than throwing.